The contact implementation no longer builds against the rest of the contact SDK. Callbacks are now typed by the data they deliver, Retrofit bodies are nullable, several request and bean types expose properties rather than getters and setters, and the per-method job, exception-handler and callback helpers now exist as classes with their own signatures. This class still calls them the old way. I want it to compile and dispatch every public lookup and update through the existing helpers again, with unchanged behaviour, so the SDK can ship and callers keep their local-then-server callbacks.

Right now this class is out of step with the helpers it depends on. Each public method such as getContactsByKeyword or getContactsByTelNo launches a coroutine with an exception handler and runs a per-method job. The calls use old function names like getContactsByKeywordHandler and getContactsByKeywordJob, and they pass CoroutineExceptionHandler.Key and this@ContactImpl. The helpers now look different. Some are classes with a run method, such as KeywordJob(impl, …).run(scope). Some handlers take only a method name and a callback, such as KeywordExceptionHandler, InOrgExceptionHandler and ContactImplGetContactDetailByIdHandler. Some are extension functions on ContactImpl whose first parameter is the coroutine scope, such as getContactDetailByIdJob and contactsByOrgCodeFromServerJob. Passing this@ContactImpl into that scope slot is simply the wrong argument.

The underlying cause is that ContactSDKCallback has become generic, and the helpers are typed to match. KeywordJob wants ContactSDKCallback<Optional<List<Contact>>>, ContactImplCallbackOne2 wants ContactSDKCallback<Optional<Contact>>, and the handlers accept ContactSDKCallback<*>. Several other signatures moved with that change. ContactImplCallback2 now takes the Optional directly instead of a Ref.ObjectRef. The shared taskAsync and callback functions take scope, methodName, method and isNet, deferred, methodName, contactSDKCallback. So I'll call each helper in the shape it actually has, rather than adding local wrapper functions that just forward. Wrappers would leave two names for the same thing, and the callback class wiring is what the rest of the package already uses. For the Main-thread notifications I'll construct ContactImplCallback2, 3 and 4 and the One variants and call invokeSuspend. In taskAsync I'll construct the task-block class and call run.

The remaining compile errors are Kotlin nullability and property access. Retrofit's execute().body() is nullable. The old code used the result as non-null, so I'll assert with !! at each call site. A missing body then throws a NullPointerException inside the coroutine, and the installed handler probably logs it and reports it through onFailed. I need to confirm that each handler does that rather than swallowing the exception. In getContactDetail, contactId also needs !!, and the result needs !! after the null check, because smart cast doesn't apply across that property. The detail request body should be typed BaseReq<GetContactDetailReq> instead of BaseReq<Any>. The telNo parameter map becomes Map<String, Any> to match what BaseReq2 and the API expect. Both values in it are strings, so dropping the nullable type loses nothing. On the bean side, contact.setInitials becomes the initials property, and result.isLast() becomes isLast.

Edge cases matter here. The handlers are not uniform. Some still take CoroutineExceptionHandler.Key as the first argument, such as ContactsByCodesExceptionHandler and GetContactsByOrgCodeExceptionHandler, and some don't, so each call has to match its own constructor. The job calls are also mixed. KeywordJob, CodesAndKeywordJob and ContactsByTelNoJob take the ContactImpl and a run(scope). UpdateContactInfoJob takes no scope in run. UpdateContactsByPeriodJob is invoked as a function with the scope. For the extension-function jobs, the receiver has to stay the ContactImpl and the launch scope has to be passed explicitly. getContactDetailById must keep starting both the DB and server tasks before awaiting, so the database query and the server request still run at the same time.

Other files move with this. The handler and callback classes take typed callbacks. The detail job needs a small holder for the ContactImpl and contactId that its local and remote data jobs share. contactsByOrgCodeFromServerJob switches to the named parameters of taskAsync and callback. I'll check the remaining helper files that this class calls to make sure their constructors line up.

For tests, I'd cover the following with a fake API and database. A keyword search calls onSuccess twice, first with isNet false and then with isNet true. A null Retrofit body ends in onFailed rather than a crash. A contact detail fetched from the server is persisted and returned without portrait data. updateContactsByPeriod stops paging when the result reports isLast.